The ChromiumRemoteTest console check is unreliable. The page logs "three" from a one-second setTimeout and the test expects that message with a location of the page URL and line 1. That depends on page timing and on how the browser reports the call site of a timer callback, so the test can fail or hang for reasons unrelated to console forwarding. The test should still check that a console message emitted after the debugger attaches reaches the console printer. It should do this deterministically and without assuming the exact source location of that late message.

Right now the test writes a page whose script logs "one" three times, logs "two" at info level, and sets a timer to log "three" after a second. It then starts the remote configuration, waits until three entries are printed, and compares all three against exact text including "($url:1)" plus a repeat count. The late message is the weak part. Whether the timer fires before or after attach is a race, and the location Chromium attaches to a callback inside setTimeout is not something I want the test to depend on.

I plan to drop the timer from the page so that only the synchronous "one" and "two" messages remain. I will keep the result of runConfiguration() in a variable so I can reach its vm, and wait until exactly two entries have been printed. Then I cast the vm to WipVm and send an Evaluate("console.log('three')") through its commandProcessor. That makes the third message arrive strictly after attach, driven by the test instead of a clock. I could have kept the page timer with a longer delay, but that only moves the race.

The assertions become two parts. The first two entries still match exactly on text, URL, line and the collapse count of 2 for the repeated "one". For the third entry I only check that the text starts with "[log] three", because a script run through Evaluate probably has no page URL and its location is whatever the protocol reports. The cast to WipVm is acceptable because this test only runs against Chromium.